The match-start job test only checks that the Play button exists after the loading layer shows both fighters and a tip. It then hands the rest off to a shared helper. So nothing verifies what a real first-time player sees. Tapping Play on a first match brings up the controls hint and then the game-goals hint, and each one must close on a tap before 3-2-1-Go runs. We want the test to walk that path itself. The countdown should remove the loading layer, put the game in-game with the pause button on the HUD, and start the clock.

Right now the test opens the loading layer. It checks that one of the HINT1 to HINT25 strings is displayed and asserts that "loadingscreen_speedometer_play.png" can be found. Then it calls JobRun.go(), which probably taps Play and waits through the countdown inside the helper. The result is that the first-match hint screens, the Popup, and the Game.showHintScreens flag are never asserted anywhere. A regression there would go unnoticed: a hint that won't close, a popup left active, or a countdown starting under the hint. I also want the test to read as what a user does, not as a helper call.

My plan is to drive the taps directly. First I tap the Play frame and run 30 frames. Then I assert Popup.isActive and tap "hint_1.png". After 30 more frames that frame should be gone. Next I tap "hint_2.png" and run another 30 frames. At that point the popup should be inactive, "hint_2.png" gone, and Game.showHintScreens false, so the hints won't return on the next match. For the countdown I won't hard-code a frame count. Instead I loop in steps of 10 frames until "loadingscreen_background_top.png" disappears, with a cap of 100 iterations. That keeps the test from hanging if the layer never leaves, and the assertNull that follows still catches that failure. After that I check Game.isIngame and the presence of "hud_button_pause.png". The existing timer check then shows the clock runs.

Related cleanups belong with this. FirstStartJobTest should start from the splash and assert that SplashScene gives way to MenuScene, instead of jumping to the title. The remove-ads purchase check is duplicated in ShopJobTest. It fits better in AdBannerJobTest, which already performs that purchase, so that test gains the IAPP_NO_ADS assertion and ShopJobTest drops it. I should also look at whether JobRun.go() is still used elsewhere.